The network layer that wires up OkHttp does not build. The factory that provides the timeout interceptor, and the OkHttp client provider that consumes it, refer to a `TimeoutInterceptor` type. The interceptor class is actually spelled `TimeOutInterceptor`. The interceptor itself also reads the chain's connect, read and write timeouts in a form that does not compile. I want the module to compile again and the per-request timeout headers to work: values given in seconds should override the client's timeouts for that call, and the client defaults should stay when no header is present.

`OkHttpClientProvider` declares its field, both constructor-style parameters and the static `provideOkHttpClient` argument as `TimeoutInterceptor`, with a lowercase "o". `TimeOutInterceptorProvider` likewise claims to be a `Factory<TimeoutInterceptor>` and returns `new TimeoutInterceptor()`. The injectable Kotlin class, though, is `TimeOutInterceptor`. So these references probably resolve to nothing, and the whole dependency chain for the OkHttp client fails to compile.

I could rename the Kotlin class to match the factories instead. But the factory is already named `TimeOutInterceptorProvider` with `provideTimeOutInterceptor`, so the "TimeOut" spelling is the consistent one. Changing the type references in the two provider classes is the smaller, local fix. I still need to search the rest of the project for any other place spelling it `TimeoutInterceptor`.

The interceptor has its own compile problem. It reads `chain.connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` as properties. On OkHttp's `Interceptor.Chain` these are functions, so they need to be called. These readings are the fallback values: per the comment, a timeout whose header is absent or empty keeps the client's configured value. Getting them right matters beyond just compiling.

A test should drive a real `OkHttpClient` set to 30-second timeouts, with the provided interceptor followed by a capturing interceptor that returns a canned 200. One case sends `CONNECT_TIMEOUT` 5, `READ_TIMEOUT` 60 and `WRITE_TIMEOUT` 7. It checks that the next link sees 5000, 60000 and 7000 ms, confirming the seconds-to-millis conversion. It also checks that none of the three headers reach the downstream request. A second case sends no headers and expects all three timeouts to stay at 30000. The empty-header path is worth a look too, though those two cases pin the main contract.